Across the app and its tests, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. These casts are redundant now, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PhotoViewerFragment, onCreateView-style setup looks up the caption TextView and the photo ImageView with findViewById and casts each result by hand. The casts only exist because findViewById used to return a plain View. With the generic signature probably available from the support/AppCompat level this project targets, the assignment target infers the type, so the casts add nothing. I drop them where the result goes straight into a typed field or local (captionView, photo). The title lookup stays cast because setText is called directly on the call result, and there is no target type to infer from. The same cleanup goes through the activities and tests, and it leaves some imports unused, such as ImageView and LinearLayout, which I remove.

Behaviour must not change. The existing viewer tests already check the shown photo, title and caption for each page. They should still pass unchanged, so no new test is needed.